The help page indicator in the title screen calls TextRenderer.drawSymbolText with bare numbers for its alignment arguments, 1 and 2. A reader has to guess what those numbers mean. The call should read as "centered horizontally and vertically" without changing what appears on screen, matching the other symbol-text calls that are being cleaned up.

In the help view of TitleScreen, the page indicator ("n/total") is drawn at the center of uiRects[2]. The call to TextRenderer.drawSymbolText passes 1 and 2 as its horizontal and vertical anchors, with 0 as the last argument. Elsewhere the same function gets 4/32 and 8/32 in spots that clearly mean left-bottom and right-bottom, so these arguments look like MIDP Graphics anchor values. In MIDP, HCENTER is 1 and VCENTER is 2, so swapping in the named constants changes no behaviour.

I am leaving the final 0 alone; its meaning is unclear here, and nothing about it needs to change. The same rewrite is happening in GameScreen and GameMap2, so all the calls stay consistent. It is worth confirming that TextRenderer really reads those parameters as Graphics anchors. A screenshot check that the indicator still sits centered in its box would pin this down.